Saving a worksheet to the file it was opened from, rather than to a file picked in a dialog, does not reliably write the text when that file's name has a space in it. The same goes for saving the OWA Output pane to such a name. Users keep SQL scripts in folders and under names with spaces, so Save has to write the current text to that exact file every time.

The current test covers only half of Save File. It saves to a file chosen through the dialog and reads a file in through Open File. The other path, where an editor already sits on a file and Save writes back to it, has no coverage. Names with spaces matter here because a file URL encodes the space. Somewhere between the URL and the file path the name can probably go wrong, either by decoding twice or by not decoding at all. The save code behind SAVE_CMD_ID and the pane's saveFile still needs a look to find where that happens.

For the test, I am creating a temp file whose name holds a space. I open it with SqlEditor.openNewEditor on a SqlNode built from URLFactory.newFileURL, set its text on the EDT, and run SAVE_CMD_ID. Then I check that the file on disk holds exactly that text as UTF-8. This pins the fix to the real file rather than to a copy. The OWA pane test gets a similar check, saving to a spaced name through toURI().toURL().